The confirmation dialogs in settings look inconsistent with the other dialogs in the app. Today the cancel and proceed buttons sit in a plain row with small spacing, and "proceed" is a filled button while "cancel" is a text button. The buttons should appear together at the end of the dialog, styled and aligned like every other dialog action row. There is also a settings toggle bound to a stored flag that nothing is expected to use anymore. It should go, so the settings components stay lean.

Right now `confirmDialog` lays out its two buttons in a `Row` with `Arrangement.spacedBy(Dimens.small.dp)`. It puts a `TextButton` for cancel next to a filled `Button` for proceed. That gives one emphasised button and one flat one. Because the row has no end alignment, the pair can sit at the start of the dialog instead of the usual end position. I want this to match the shared action-row layout, so I'm swapping the hand-built row for `ActionRow`. That wrapper probably already handles end alignment and spacing. I'm also making proceed a `TextButton`, so both actions have the same weight, as dialog actions normally do. I'm keeping the `onCancel` and `onConfirm` lambdas and the `ComposableContent` button contents the same, so callers don't change. I'm also updating the doc comment to say the buttons sit at the end of the dialog.

Separately, `settingToggle` binds a `Switch` to a `MutableStateFlow<Boolean>` through `collectAsState`. Its doc comment mentions auto-revert and advanced UI flags. I'm removing it because it appears unused now, or its callers are moving to another toggle. Before deleting it I still need to search for remaining call sites. Once it's gone, the `MutableStateFlow` import is no longer needed here, so that goes too. Other imports such as `Switch` or `Alignment` may still be used elsewhere in the file, so I'll leave them unless the compiler says they're unused.

A test should check that `confirmDialog` renders two text buttons, with cancel first and proceed second. It should also check that each one invokes its own callback once, and that the row sits at the end of the dialog.